Several helper classes that the resume pager screen uses expose the same behaviour under two or more names. The dialog builder has setSingleButton, asSingleButton and singleButton, and the title action view has showFavor beside setActionState. Each caller picks a name at random, so readers cannot tell whether the variants differ, and every duplicate has to be maintained. The duplicate names should go, leaving one name per behaviour. Every caller, starting with the geek resume pager activity, should use that name, and nothing the user sees should change.

The pager activity reaches its helpers through aliases. The title action view is driven by bindGeek, showLinkRecord, showFavor, setTipCount, showShare, showReport and setActionEnabled. Each one forwards unchanged to bindGeekInfo, setActionClickListener, setActionState, setActionText, setSecondaryActionListener, setTertiaryActionListener or setActionsEnabled. The dialog builder is used through asSingleButton and asDoubleButton, which only call setSingleButton and setDoubleButton. The builder also carries other forwarding variants, such as title, message, content, image, the CharSequence forms of setMessage and setContent, and several setNegativeButton overloads. None of them adds anything over the method it wraps.

The problem is the duplication itself, not broken behaviour. Because every alias forwards directly, removing it and calling the target produces the same result. My plan is to delete the aliases in the helpers and point every caller at the remaining method. I am not making the old names deprecated wrappers, because the goal is to end up with one name per behaviour. Wrappers would leave the same ambiguity in place. For the dialog builder I keep the set-prefixed forms, since setTitle, setDesc and setPositiveAction already follow that pattern in these chains. For the title view I keep the names that the aliases already forwarded to.

Two other calls in the activity change names as well. UserManager.getUserRole().get() becomes getRole().get(), and NetworkUtils.isConnected() becomes isNetworkAvailable(). These are probably aliases of the same kind, but I still need to check both before relying on that. The role case matters most. Its value is concatenated into the SharedPreferences key with SHOW_ELITE_POP_KEY and the uid, and that key records whether the elite pop has already been shown. If getRole() returned a different value from getUserRole(), the key would change and users would see the pop again. I need to confirm that both return the same object or value. The offline check guards the load-more path, so that the next button is not left waiting on a request that was refused. isNetworkAvailable has to report the same state that isConnected did, or that guard changes meaning.

Deleting public methods breaks every caller that still uses them, so the rest of the project has to move in the same pass. The title action view's own web link uses ActivityNavigator.navigate, which becomes startActivity. The interview info adapter uses setTextOrVisibility, the EventTracker getInstance/event/report chain, and setMessage with a string. Their replacements are setTextWithVisibility, obtain/action/send, and setDesc. I also drop DialogUtils.showInputDialog, which only calls show. I will search the project for each removed name so that nothing is left behind, including callers of the removed CharSequence overloads of setNegativeButton.

Two dialog cases need care. I keep the int-resource overloads of setMessage and setContent. Only their CharSequence siblings go, so overload resolution does not move a string literal onto a different method. The NetworkUtils, EventTracker and ActivityNavigator replacements need the same check that the new name is a real equivalent and not just a similar name.

The compiler is the main safeguard: with the aliases removed, any missed caller fails to build. Beyond that, a test should pin the elite pop key. It should set the flag under the uid and role, reopen the screen, and check that the pop does not appear again. A test for the title action view should confirm that setActionState, setActionText and the secondary and tertiary listeners produce the visibility and click behaviour the old names gave. The single- and double-button dialogs on this screen should still show the same buttons and actions.